The category-arrange screen, like several others, compares strings through an opaque helper, `p_2.r`, from an unclear `vg` package. Readers cannot tell what it does. These comparisons should use a clearly named, standard string-equality call with the same behaviour, so the intent is readable and maintainable.

In `Cat_Arrange_Activity`, the loop that counts shown categories calls `p_2.r(Details.get(index).get("is_shown"), "1", false)`. The count stops once it reaches two. The name `p_2.r` says nothing. The argument shape, two strings and an ignore-case flag, matches Kotlin's `StringsKt.equals(String, String, boolean)`, which returns true when both arguments are null. That null handling matters here because `get("is_shown")` can return null. Swapping in `StringsKt.equals` and importing `kotlin.text.StringsKt` keeps the semantics and makes the intent plain. A bare `.equals` call would throw on a null receiver, so it is not a drop-in replacement.

The same helper appears in `Mat_Delete_accounts`, in `Mat_Other_Adapter`, and in a `vg.p_2.L` prefix-stripping call in `NetworkHelper`. Those need the same treatment so `vg.p_2` can probably be dropped. A test should check that the count treats "1" as shown and null or other values as not shown.